The dialog show/hide transition, like the other screen transitions, is written against short, unclear type and method names for the scene2d action and interpolation API. Nobody can tell at a glance which call fades, which moves, which curve is used, or what gets reset before a sequence is replayed. That makes the animation code hard to review, tune or debug. The transition should read in the framework's own vocabulary (Actions, SequenceAction, Interpolation and the actor setters), and its timings, curves and touch handling should stay exactly as they are now.

Right now ShowHideTransition builds two reusable sequences in its constructor, typed as k_2. Steps are appended with g(...), actions go onto actors with Q(...), and the effects come from static helpers on a (a.e, a.c, a.i) with curves from e_2 (e_2.O, e_2.N). Actor state is set through Z0 and V0. open() and close() call c() on a sequence and then hand it to the panel with Q. The behaviour is easy enough to follow, but the names say nothing about what each call does, so every read of this class means mapping letters back to meaning.

What I want is the same behaviour with readable names, and the mapping is clear from how the calls are used. k_2 is a SequenceAction: it collects RunnableAction steps via g, and c() is called just before it is reattached, which fits restart. Q on an actor is addAction. a.e(0) hides the mask at once and a.c(0.3) reveals it, so those are fadeOut and fadeIn. a.i takes x, y, a duration and a curve, so it is moveTo. Z0 sets the vertical offset to minus the screen height, which is setY, and V0 takes a Touchable value, which is setTouchable. For the curves, the slide-in uses e_2.O and the slide-out uses e_2.N, which I read as swingOut and swingIn. The sibling transitions (ChapterTransition, DailyRewardAnimation, LevelChooseTransition) follow the same pattern, and there e_2.O pairs with scaleTo on pop-in, e_2.j with the background move, P0 with setScale, Y0 with setX and o0 with getX.

I could have put a thin helper layer or comments over the existing calls. That would keep the unclear names in place and add indirection, though, and the point is for the code to speak the libGDX API directly. So I am renaming in place and keeping every argument, duration and step delay the same (0.2, 0.4, 0.0 for open; 0.3, 0.2 and the callback step for close). Structure stays as it is too: two sequences built once and restarted on each use.

The risky spots are the ones where a wrong guess would still compile. If fadeIn and fadeOut get swapped, the mask would flash instead of dimming in. If swingIn and swingOut get swapped, the panel would overshoot on the way out instead of on the way in. restart matters because each sequence is reused: without it, a second call would attach an already finished action that does nothing. The last close step reads ShowHideTransition.this.callback when it runs, so only the callback from the most recent open() fires, and that has to survive unchanged. Separately, open() plays closeActions and close() plays openActions. I am not changing that here, but the naming against the played sequence needs its own look.

Every other class that uses these aliases has to move together, or the imports will no longer resolve. The three siblings are part of this, and further files probably are too, so I will search the whole project for the old import paths rather than trust a list.

A test should pin down the visible contract. After open and after close, panel and backdrop end at the expected y (0, or minus the screen height). Touchable is disabled while either sequence runs and re-enabled only at the end of the opening one. The mask alpha goes from 0 to 1 on show and back to 0 on hide. Calling open twice invokes only the second callback once. Replaying the same sequence a second time animates again.